The refresh-related imports in this file point at short packages such as `ei` and `ki` that don't match where SmartRefreshLayout's header, footer, layout and default-creator types actually live. The file should import them from the library's real packages so it compiles and resolves consistently with the rest of the app.

Right now this file pulls `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from a package called `ei`, and `DefaultRefreshFooterCreator` and `DefaultRefreshHeaderCreator` from one called `ki`. Other screens that use the same library have the same trouble with bare `api`, `refresh`, `listener`, `ei` or `ki` prefixes. Those names don't line up with SmartRefreshLayout, which several of those files already import by its full `com.scwang.smartrefresh.layout` path. The fix is to take all five types from `com.scwang.smartrefresh.layout.api`, following the same convention the other files are moving to.

I could keep the short packages and add a shim around them, but that only hides the mismatch. Pointing straight at the library is simpler. The types are used unchanged in the file's body, so nothing outside the imports should need to change, although I still need to confirm that the creators really are in the `api` package in the library version the build uses. Every other file that imports from these short packages is changing as well, though each file's imports stand on their own. The real check here is a clean compile, plus a quick look that the default header and footer still show up on pull.